The class holding the parts a fade touches (icon drawable, label paint, and the view that draws them) has the opaque name ad1. That makes AlphaUpdateListener and its other users hard to read. Give it a descriptive name so the fade code explains itself.

AlphaUpdateListener takes an ad1 in its constructor and keeps it in its binding field. On each animation frame it turns the animated float into an alpha from 0 to 255, applies that alpha to iconView and labelView, and invalidates rootView. The holder's doc comment already says what it is: the parts a fade changes. The name ad1 says none of that. I'll rename the class to FadeParts, which matches that comment. I'll keep its fields and constructor order as they are, so this is purely a rename with no change in behaviour.

In this listener the field type, the constructor parameter and the local viewBinding variable all have to move to FadeParts. Other places probably build or accept ad1 too, such as whatever creates these listeners. I still need to search the whole project so nothing keeps the old name. No new test is needed: compiling proves the rename is complete, and any existing fade tests should still pass unchanged.